When a dialog is built through the static show helpers that take both cancelableTouchOutside and cancelableBack, the two flags end up applied to the wrong behaviours. Tapping outside follows the back-key setting and vice versa. Callers need each flag to control exactly the behaviour its name describes.

Both static helpers take cancelableTouchOutside before cancelableBack in their own parameter lists. They pass the values to the Utlit_Dialog constructor in that same order. The fix is to put cancelableBack first and cancelableTouchOutside second in these calls, so the constructor probably expects the back-key flag first. Reordering the helper signatures is not an option, because every caller passes positional booleans and would break silently. Renaming the constructor parameters would also touch other places. Swapping the arguments at the two call sites is the narrowest correction. I still need to confirm that the constructor's parameter order and its body really map the first boolean to setCancelable and the second to setCanceledOnTouchOutside.

The second helper also sets an optional dismiss listener. That stays as it is. Any other direct constructor calls elsewhere should be checked for the same mix-up. A test should build a dialog with touch-outside false and back true, then check that the back key dismisses it and an outside tap does not. It should also check the reverse combination, for both helpers.